The order-entry caption class is called HintTextField, but it is a JLabel that names the field beside it. It is not a text field and not a hint. The misleading name confuses anyone building or reading selector and scanner panels. It should be renamed to say what it is, and every use should be updated.

GroupSelector builds its group and method rows with addField, passing a HintTextField as the caption for each combo. That class extends JLabel and calls setLabelFor on the field. Its own doc comment already describes it as the caption of an order-entry field. So the behaviour is right and only the name is wrong. A reader would expect an editable text input with placeholder text. I'm renaming the class in place rather than wrapping it or adding an alias. An alias would keep the bad name alive, and the class is small, with three constructors: text plus field, FieldTag plus field, and field plus text.

Every caller has to move with it in the same change, or the build breaks. That includes GroupSelector, ProfileSelector, ClearingSelector, MarketScannerPanel, ComboBoxOrderItem and ComboSettingPanel. Local variable names that echo the old name, like hintField in ClearingSelector, should be renamed too. Nothing should change at runtime. A test only needs to confirm that the caption still reports the field through getLabelFor and shows the tag text.